When the app is not running and a user opens an appDirect deep link, they see the login screen. After they log in, the app they linked to is never offered or opened, because the link is lost along the way. The link should survive the login, so that once signed in the user is offered the linked app, as they would be when already running.

Today, onMAMCreate hands a valid appDirect URI straight to the view model through setAppLaunchUri. But when this activity is the only one in the task, that is when activityCount equals DEFAULT_ACTIVITY_COUNT, finish() calls setUserAsLoggedOut() and then starts the authentication activity. Going by the symptom, logging out probably clears the pending app launch, so the URI stored a moment earlier is gone by the time the user logs in. That explains why a cold start from a link loses the app, while a running session keeps it.

I'd rather not change what logout clears, because other flows probably rely on logout wiping session state. Instead I'll keep the URI in a field on the activity and set it on the view model again right after setUserAsLoggedOut, before starting authentication. Authentication and SAML URIs stay as they are. A test should open "appDirect/Board" with the app not yet running, log in on the login screen that appears, and expect a dialog whose message mentions Board. MainScreen needs a constructor that takes that login screen.